The class that draws the invoice screen sections is called InvoiceScreenContent2. The trailing "2" hints at a first version that does not exist, which confuses anyone reading or searching the code. It should carry a plain name that matches what it draws. All places that build it must keep working, with the same section indices and state as today.

Right now InvoiceSectionContent builds InvoiceScreenContent2 with index 9 and the summary state. That object goes inside ButtonsKt.Surface through ComposableLambda.rememberLambda. The same summaryState is then read back for the summary card and the overdue list. The class picks what it draws only from index, and any index without its own case falls to the default branch. So this is a rename and nothing more. Every call site has to pass exactly the same index and state as before. InvoiceSectionContent keeps 9 with summaryState, and the call sites in other files keep their own numbers.

The rename touches several places. There is the class declaration and its constructor, plus the nested index-5 instance inside the class itself. Outside it, the import and the construction here need updating, along with the matching ones in ScreenLambda, BackupRestoreAction, InvoiceEditorItems, ItemFormContent and SellerFormContent. Comments that name the old class in those files should change too, so the name does not linger. A search for the old name should find nothing afterwards. A compile check, plus a quick look that each section still renders from the same index, is enough to test it.